SoundTransmit only works when it is given every widget. Set up with just a play button, sending a message crashes on the missing stop button or text view. Repeated calls to generate also fail because the output buffer never grows. Both should work, and tests should cover them.

Right now SoundTransmit.generateSound, stopPlay and the acknowledgement handler call setVisibility and setText on btnUpdate, btnStop and tvUpdate without checking them. The shorter init forms leave some of these null, so an init(app, play) caller hits a NullPointerException as soon as it sends. Separately, generatedOutput starts null and generate copies each block into it with System.arraycopy at outputLength, which cannot work on a null or fixed-size array. I could require every caller to pass all the widgets, but the shorter init forms exist to be used. So I'll null-guard each widget access instead. For the buffer, I'll start from an empty array and grow it with Arrays.copyOf before each copy.

In the test I'll pull the receiver setup out into a listen(mode) helper. One test builds a SoundTransmit with only a play button, sends "250" in DIGITS_ONLY mode, waits for a SUCCESS_ACK broadcast, and checks the play button ends up VISIBLE again. A second test calls generate twice with LENGTH-sized blocks and must not throw.